MonthGridView's local variable names are hard to read. In the grid's item-click handler, the clicked cell is called grdList and the intent is called DateActivity, which is capitalised like a class and named after one. When the day cells are built, the day text is called forYStr. In updateView, each map entry is called hashMap. These names describe nothing, and some of them mislead. The same kind of naming problem shows up across the app's other views and activities. The class should read clearly so maintainers can follow it, and its behaviour should not change at all.

The click listener on the month grid takes a CellData from the adapter and skips cells whose date text matches "empty". For other cells it builds an Intent for OverlayActivity, puts a string array of year, zero-based month and day under the "date" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The names work against a reader here. grdList is a single cell, not a list. DateActivity looks like a class name when it is really a local Intent. The loop that fills the grid uses forYStr for the day number text, and I can't tell what that name is supposed to mean. updateView walks over data.entrySet() with a variable called hashMap, but each value is one Map.Entry, not a map.

I'm doing this purely as renaming: cell, intent, dayText and entry. Every reference changes together with its variable, and the logic, literals and comments stay exactly as they are. I considered two larger cleanups. One is a local variable for entry.getValue().dayscale, since updateView reads it three times. The other is moving the "empty" check into CellData. I'm leaving both out. That keeps the change easy to review as semantics-preserving, and behaviour changes should go in separately. The thresholds stay the same: red below 3, yellow below 4, green below 6, and otherwise the grey the cell started with.

The new names need checking. They are all locals or loop variables, so they must not clash with or shadow a field of MonthGridView, which extends RelativeLayout. The view probably holds a Context, but a local called intent or cell is unlikely to collide. A local named intent still needs a quick scan of the class to confirm. The same kind of cleanup goes on elsewhere: row in SearchLocationActivity and LocationRowAdapter, adsLayout in LocationActivity, hourCount and widestLabel in OverlayGraphHoursView, and the constructor parameters of SearchLocationRow in SearchLocationActivityTest. There is one real field rename: Location.Output.locatity becomes locality. That field may have readers elsewhere, so I need to search the project for every use before the build can pass.

No test should change behaviour. What I'd want to pin down is that a non-empty cell click still produces an intent with the same three-element "date" array and the new-task flag. Grid cells should still start grey and pick up the same colours for given dayscale values. A successful compile with no missed references, especially for locality, is the main check.